Some code paths in the scratch view carry redundant locals and assignments. In getRevealPercentage, a `completed` float is declared, then assigned, then returned. In the fade loop, `c` is set to null right before lockCanvas assigns it. This clutter makes the logic harder to read and trips lint warnings. The aim is to drop them without changing behaviour.

In ScratchView, getRevealPercentage declares `completed` as 0. It overwrites that value only after the sampling loop, then returns it, so the initial value is never read. I can return the expression ((float)nbpoint/(float)i)*100 directly. The arithmetic and the float casts stay exactly as they are. The result still has the same division-by-zero exposure if `i` is zero. I am not changing that here, and whether it can happen depends on the width, height and resolution checks above.

In the fade loop, `c = null` is immediately followed by `c = mSurfaceHolder.lockCanvas(null)`, and the null check after the call already handles a failed lock. Removing the extra assignment changes nothing observable.

The same kind of cleanup applies in the sibling files, where locals like `myIntent` and `view` only forward a value and `height` is never read. Tests should confirm that the reveal percentage is unchanged for a known mask and that the fade still runs and stops cleanly when lockCanvas returns null.